The player service keeps a `taken` flag that `take()` sets and `untake()` clears, but nothing ever reads it. Screens rely only on the notify to wake their waiting refresher. The dead state clutters the service and misleads readers about how the handshake works. It should go, with no change in behaviour.

Today `take()` only assigns `taken = true`. `untake()` takes the monitor on `this`, sets `taken = false` and calls `notifyAll()`. Nothing in the lines I'm touching reads `taken`, so the only effect that matters is the `notifyAll()`, which wakes a screen's refresher waiting on the service. The field is write-only. Its javadoc also says the service is "marked", which suggests state that nobody checks. I still need to search the rest of the project for any reader of `taken` before deleting it.

I'm keeping `take()` as an empty method rather than deleting it, because screens probably call it before they wait, and removing it would mean editing those callers. I'm rewording its javadoc to say that nothing is kept and that `untake` does the waking. `untake()` keeps its synchronized `notifyAll()`.

The waiter never had a flag to check, so this doesn't add a lost-wakeup risk. If a notify comes before the wait starts, that risk already existed. A test should confirm that a thread waiting on the service is still released when `untake()` runs.